The Sessions view-model contract no longer matches the view model that implements it, so the Sessions module does not compile. The contract still declares state as a generic view-state of a sessions UI model, day errors as throwables, list refreshing as a property, a getSessions that takes refresh and loader flags and returns a String, and the schedule-button alert as plain text. The contract should describe what the view model actually exposes, so the UI layer can depend on it and the module builds again.

The contract and the view model have drifted apart. SessionsViewModel now holds its state as the shared UiState (imported under the alias SessionState) and overrides state as StateFlow<SessionState>. Its scheduleButtonAlert is a StateFlow of a structured alert model that carries the button, a title and a message. The contract still declares StateFlow<ViewState<SessionsUiModel>> and StateFlow<String?>, so those overrides cannot satisfy it.

I plan to change the contract to match the implementation rather than the other way round. The implementation is where the newer behaviour lives. The structured alert lets the screen hand the confirmed button back to the view model, which plain text cannot do. So state becomes StateFlow<UiState>, and scheduleButtonAlert becomes the alert model's flow. dayErrors becomes Map<Int, String>, since the UI only shows the message. isListRefreshing becomes a function. getSessions takes loadMore and clearCache and returns nothing, because callers such as the action chain's completion callback only trigger a reload and ignore any result. The default no-op on clearScheduleButtonAlert stays as it is.

Other code still needs checking. The view model calls getSessions with the named arguments isLoadMore and shouldForceReload, so the override's parameter names and that call have to agree. Any UI code that reads isListRefreshing as a property, reads dayErrors values as throwables, or uses the String result of getSessions has to be updated. A compile of the module is the main check. A small test should pin that a forced reload with clearCache set replaces the current sessions, and that setting and then clearing the schedule alert emits the model and then null.